SessionProvider serves the FilteringRecipeRepository from AppComponent through an unclear provider interface, df.a_2, and an accessor name, filteringRecipeRepository(). It should present itself as a standard javax.inject.Provider and use the component's get-prefixed accessor, matching the other providers and factories being aligned alongside it.

Today SessionProvider implements df.a_2. That interface name says nothing about its role. Its get() calls component.filteringRecipeRepository(), passes the result through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", and returns it. The same pattern runs through sibling classes. Two other SessionProviders and ShoppingListProvider move from df.a_2 to javax.inject.Provider, and SearchPresenterFactory and DorlaVelViewModelProvider move from oe.b_2 to dagger.internal.Factory, with their provider fields moving from df.a_2 to javax.inject.Provider. The component accessors are being renamed to getX() form as well, such as getFilteringRecipeRepository(), getEventTracker() and getPreferences().

Keeping this class on df.a_2 or the old accessor would leave it out of step with that shift. So I switch only the implemented interface and the accessor call. The null check and its message stay as they are, so a null from the component still throws NullPointerException. Whatever calls get() through df.a_2 probably needs a look to confirm it now accepts javax.inject.Provider. A test should check that get() returns the component's repository and throws on null.